When the boss's chunk unloads mid-fight, or the world is saved and reopened, the fight does not pick up where it was. The boss plays its intro again, including the time skip, and forgets that it was in phase 2. It no longer knows the time of day from before the fight, so it cannot restore it when it dies. Blocks it corrupted stay corrupted after its death, and blades or phantom armor stands it had placed stay in the world as leftovers. A reloaded fight should continue from its phase, still clean up fully on death, and leave no orphaned stands.

Nothing in the boss's fight state is saved today. Fields such as ticksSinceSpawn, attackPhase, phase2Triggered, executingHalfHealthMeteor, phase2AttackIndex, preFightTimeOfDay, deathCutsceneTicks and the corruptedBlocks map exist only in memory, and the PHASE_2_ACTIVE and DEATH_CUTSCENE_TICKS synced values live in entity data. A loaded boss starts with the field defaults, so ticksSinceSpawn is back at its start and the intro with its time skip runs again. preFightTimeOfDay is back at -1, so the first server tick records the already-skipped world time as the "pre-fight" time. The map of original block states is empty, so die() has nothing to put back.

I'll override addAdditionalSaveData and readAdditionalSaveData. The scalars go in as plain ints, booleans and a long. For corruptedBlocks, each entry becomes a compound written by NbtUtils.writeBlockState with the position packed into a long under "Pos". On read I rebuild the state with NbtUtils.readBlockState, using the level's block holder lookup. Phase 2 is saved through isPhase2() and written back into PHASE_2_ACTIVE, and the death cutscene counter is mirrored into DEATH_CUTSCENE_TICKS, so clients see the same state as the server after a load.

The harder part is the attack that is running at save time. I could try to save its progress and re-link the floating blades and phantom stands into their lists. That would mean saving every attack's internal timers, and I would have to wait for the stands to show up in the level before they could be re-linked. I'd rather let the attack start over and treat the stands it placed as leftovers. So I save the UUIDs of everything in floatingBlades and phantomEntities. On load those go into a savedStands list, and on each server tick, right after the preFightTimeOfDay check, I look each one up with serverWorld.getEntity and discard it if it is found. Removal from the list happens only on a hit, because a stand in a neighbouring chunk may load later than the boss. An unmatched id keeps being retried, and it must also be saved again, so the save merges savedStands with the live lists. That way a second unload before cleanup does not lose it.

Edge cases: a boss saved during the death cutscene needs its counter back so the cutscene resumes instead of restarting, which is why deathCutsceneTicks is stored. A boss saved before the intro finished keeps its partial counter. Because preFightTimeOfDay now survives, the -1 guard does not overwrite it after a load. Blocks corrupted before the save and after the load both end up in the same map, so die() restores all of them.

Outside this class, the test helpers need a way to simulate an unload. That means saving with saveWithoutId, discarding the boss, creating a fresh one, loading the compound into it and adding it to the level.

For tests, one should push a boss into phase 2, set the clock to a known time, tick past the point where terrain starts turning, and then reload. After one tick the cutscene must not be active, phase 2 must still hold, and the clock must not jump again. Killing the loaded boss must then leave zero corrupted blocks and bring back the pre-fight time. A second test should tick a phase 1 fight until an armor stand exists, reload, tick once, and assert that no armor stands remain in the arena.